The shared list of selected photo paths in FinalBitmapContainer is named `tmpAdrr`, which is a misspelling of "address". That makes it hard to find and easy to mistype. The field should be spelled correctly, and every caller, tests included, should use the fixed spelling so the project still builds and behaves as before.

FinalBitmapContainer holds a public static list of chosen image paths, spelled `tmpAdrr`. ImageChoicePicActivity clears it and fills it from `map.values()` before opening MessageWeiboAddActivity. MessageWeiboAddActivity then uploads each path, adds it to the grid adapter, and clears the list. The name is just a typo. I will rename the field to `tmpAddr` and change no behaviour. I am not adding an alias or a deprecated getter, because the field is only used inside the app, and keeping both names would leave two lists that can drift apart.

Since it is a public static field, every reference must change together, or compilation breaks. That covers the two activities and the MessageWeiboAddActivity test, which seeds one missing file and one real JPEG. Other references may exist that I have not checked yet, so I will search the project for `tmpAdrr` before I finish. The test does not need new assertions. It should still show one name in `filenamelist` and one toast for the failed upload, which confirms the rename changed nothing else.